The saved-card radio row no longer builds cleanly. Its file declares its own row test tags, rounded-corner shape and border widths, but the package already has these from SelectableRoundCell, so there are conflicting or drifting copies. Its preview also builds a SavedCustomerCard with parameter names the model no longer has. I want the row to use the package's single set of tags, shape and border widths, keeping the 2 dp selected and 1 dp unselected borders. I also want the preview to compile against the current card model so the row can be seen again.

SavedCardRadioButtonCell now declares two public constants, SAVED_CARD_RADIO_BUTTON_TAG and SAVED_CARD_ROW_TAG, in this file. It also declares a private ROW_ROUNDED_CORNER_SHAPE of 12 dp and private BORDER_WIDTH_SELECTED (2 dp) and BORDER_WIDHT_NOT_SELECTED (1 dp) as Dp values. The row uses the shape for both its background and its border, and picks the border width and colour from state.selected. SelectableRoundCell in the same package appears to own the same names. Two public top-level constants with one name in one package clash. Even the private duplicates invite the two cells to drift apart visually.

I will delete the local block and leave one comment pointing to SelectableRoundCell as the single owner. The shared border widths look like plain numbers rather than Dp, so the border call needs .dp added to each, and I should confirm that against their declarations. I'm keeping the misspelled BORDER_WIDHT_NOT_SELECTED because the reference has to match the shared name exactly. Renaming it is a separate change across every user. I also need to check that the shared shape is still 12 dp and the tag strings are unchanged, because UI tests probably look up rows by those tags.

The preview passes named arguments the current SavedCustomerCard does not accept. I'll switch them to billingZip, cardType (an AcceptableCard), cardInfo (a CardInfo), expirationMonth, expirationYear, isDefault, isExpired, nameOnCard, provider and lastFour. Those are the names the other previews in the package now use. The main check is that the module compiles and the preview renders. A UI test should confirm the row is still found by its tag and that the selected state draws the thicker blue border.